In the search top-result screen, the tab item type is imported under the alias TabCell instead of its real name, TabItem. Readers have to map the alias back to the actual type. The file should use TabItem directly so it reads consistently with the rest of the code.

Right now SearchTopResultFragment imports unnamed.TabItem as TabCell. The alias is only used in the click handler for BaseR.id.topTabAction. There, the adapter item is cast to TabCell and its tabType() is matched: 3 switches to a BoardTab, 4 has its own action, and anything else is ignored. A comment next to that cast also names TabCell. Nothing else in the file seems to depend on the alias. I still need to check whether another import already uses the simple name TabItem, since that would explain the alias and dropping it would clash.

I will import TabItem plainly, use it in the cast, and update the comment so it matches. Behavior does not change. The cast still throws for a non-TabItem item, and the when branches stay the same. The check is simply that the file compiles and the tab actions for types 3 and 4 still fire.